The app has no single place that knows which activities are currently alive. Features that need to reach the current activity, or that need to close several screens at once, have no reliable view of what is open. Every screen based on BaseActivity should be tracked automatically for its whole lifetime.

BaseActivity's onCreate currently calls super and then registers with EventBus and a broadcast receiver. onDestroy unregisters actionReceiver, calls super.onDestroy, and then recycles RichText and disposes the disposables. Nothing records the activity in any shared registry, so code elsewhere cannot enumerate the open screens or find the top one. Since every screen extends this base class, hooking in here covers all of them without editing each subclass. I plan to use the existing app.util.ActivityStack singleton. I push the activity right after super.onCreate and remove it in onDestroy just after super.onDestroy.

I call remove with false because the activity is already being destroyed. Judging by the flag, true probably makes the stack finish the activity, and that would be redundant here. The exact meaning still needs a look. One case to watch is an activity destroyed without a matching push, for example if onCreate throws first; remove should tolerate a missing entry. A test should confirm that the stack holds an activity after it is created, no longer holds it after destroy, and does not grow across configuration changes.